The recording tests reach into `AudioRecorder`'s private `recorder` field by reflection in two places, and each repeats the full lookup and accessibility setup. Also, the shadow helper casts the Koin `Recorder` to `AudioRecorder` for no reason. Tidy this duplication up so the tests read clearly and stay consistent if the field lookup ever changes, without changing what they check.

Right now `recorderShadow()` fetches the `Recorder` from Koin, casts it to `AudioRecorder`, and calls `getDeclaredField("recorder")` with `isAccessible = true`. It then reads the `MediaRecorder` and wraps it in `shadowOf`. The failure test further down does the same field lookup again so it can `set` a `MediaRecorder` subclass that throws from `prepare` or `stop`. The two copies could drift apart, and each call pays for the reflection lookup again.

I'll keep the `Field` in a single private val on the test class and use it from both places. `Field.get` and `Field.set` take any receiver and check its type themselves, so the explicit `as AudioRecorder` cast goes away. If Koin ever hands back a different implementation, the error changes from a `ClassCastException` to an `IllegalArgumentException` from reflection, which still fails loudly. Making the field accessible once at construction works fine because the tests only use it afterward. Behaviour stays the same, so the existing assertions in these tests are the check that nothing moved.